On the add-task screen, the quantity row and the kind of help-target dropdown disagree. The quantity row follows the cached "cunIdd" flag, but tapping the help-target field checks "cunId", a different key. A user can see the village-level quantity row and still get the wrong dropdown type. Both should follow the same flag.

Right now, setup shows rl_shuliang11 only when CacheUtils.getString(context, "cunIdd") equals "1". The tv_bangfu_duixiang branch in onClick reads "cunId" instead to pick type "2" or "1". These are separate SharedPreferences entries, and getString returns "" when a key is missing. So the two checks can go different ways, and the screen can show the quantity row while the dropdown uses type "1". I'm moving onClick over to "cunIdd" so the visibility check and the dropdown choice match. The other way round, switching the visibility check to "cunId", is possible too, but I'm keeping the key the setup code already trusts. I'm also updating both comments to say it's one shared key.

The tap-twice behaviour stays as it is. The first tap only swaps the listener, and the list opens on the next tap. I still need to check where "cunIdd" and "cunId" are written, probably at login, to confirm "cunIdd" really carries the village flag. A test should set only "cunIdd" to "1" and check that the dropdown requests type "2" and that the quantity row is visible.